Submitting a prescription with a photo still posts the form when the image upload fails. On a first attempt the form goes out with no image URL. On a retry it goes out with the URL from an earlier upload. The form should only be submitted when the current upload actually returned an image URL, so no record carries a missing or stale image.

Today upData posts the image file when imgUrl is non-empty, and the callback's onFinish always calls commitData. onFinish runs whether or not the upload succeeded. The field upImgUrl is only set when the response is a success code, so on failure it keeps whatever it held before. That is null on the first try, but it is an earlier image's URL on a later try after a successful upload. So a failed upload either submits with no image or quietly submits an outdated one. I could move commitData into onSuccess. The existing comment, though, says it deliberately runs from onFinish, probably so it runs after the base callback's own finish handling (for example dismissing the loading dialog).

So I keep it in onFinish and gate it instead. I clear upImgUrl to null right before each postFile call, and in onFinish I call commitData only when upImgUrl is non-null. The doc comment on upData needs rewording to match the new behaviour. The empty-imgUrl path is unchanged: nothing is sent and commitData never runs. A test should cover three cases: a failed first upload posts nothing, a failed retry after an earlier success posts nothing, and a successful upload posts the fresh URL.